In ReadActivity, the field that holds the window's DecorView is named `decodeView`. That reads like a typo and suggests the field has something to do with decoding, which it does not. It should be renamed so its name matches what it holds, in the field itself and in the initData doc comment. Behaviour must stay exactly the same.

Today `initData` stores `getWindow().getDecorView()` into a private field called `decodeView`. `revertSystemUiVisibility` and `setSystemUiVisibility` then use that field to set `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The name is a misspelling of "decor". It misleads anyone reading the hide/show read-bar logic. It is also repeated in the javadoc on initData, which explains that this field must be set before any hide/showReadBar call.

I'm renaming the field to `decorView` everywhere it appears: the declaration, the assignment in initData, both system-UI methods, and the ordering comment. That way the documentation stays true. I'm keeping it a field rather than calling `getWindow().getDecorView()` inline at each use, since that would be a behavioural refactor beyond a naming fix. The field is private, so no other class should reference it. I'll still search the project for any remaining `decodeView` text, such as comments, before finishing. The initialization order in initData stays unchanged. There is no new behaviour to test. Compiling and checking that the read bar still toggles system UI flags is enough.